The swipe-refresh chat message panel has fallen behind the rest of the chat room module. It still expects the old session context with its proxy, the old recycler scroll utilities, the old view-holder registry and the old item click listener. Those no longer match the container, presenter, adapter and view-holder APIs the module now provides, so the panel cannot be built or used. It needs to run on the current APIs and behave as before. Pulling to the top for older messages should also keep the reader at the same message, as the refresh path already does.

The panel holds a `ChatRoomContext` as `session` and sends work through `session.proxy`. It calls `loadMore()` when the list is scrolled to the top, `fetchHistory(sessionId, oldestMessageId, -1)` from `loadHistory()`, and `isMessageValid(wrap)` to filter incoming chat-room and P2P messages. Scrolling goes through `RecyclerScrollUtils`. View-holder types and classes come from `RcyViewHolderRegistry`, and the in-place row refresh casts to `ChatItemViewHolder`. The click listener implements `RcyMsgWrapAdapter.MessageItemEventListener` with `onItemLongClick`/`onItemClick`. The adapter is asked for `getDataSize()` and `updateProgress(...)`. None of this lines up with what the module now offers.

The module now has `ChatRoomContainer` with a `presenter`, `RecyclerScrollHelper`, `MsgViewHolderFactory`, `ChatMsgRcyWrapViewHolderBase320` as the row base, and an adapter whose listener is `WrapEventListener`. That listener declares `onMessageAction`, `onMessageClick` and `onWrapClick`, and adds a default `onMessageBound`. So this is mostly a port. The session type changes in the field and both constructors. Validity checks become `presenter.acceptMessage(wrap)`. History fetches go to `presenter.loadHistoryMessages(sessionId, oldestMessageId, -1, null)`, with no callback because results already arrive through the panel's history handling. Row counts use `adapter.getCount()` and progress uses `adapter.setProgress`. `getViewType`, `createViewHolder` and `getViewHolderClass` delegate to the factory, with `getViewTypeCount()` for the type count.

One choice is not a pure rename. The scroll-top listener used to call `session.proxy.loadMore()` directly. That skipped `saveScrollOffset()`, so when older rows were prepended, the restore path scrolled to `messages.size()` with a stale `scrollOffset + 50`. I could look for a presenter method like `loadMore` and keep the direct call. Routing through the panel's own `loadHistory()` is better: both triggers then share one path that saves the offset first and passes `oldestMessageId`, and there is no second entry point to keep in sync.

For the listener, I rename the two handlers and keep their bodies. The long-press handler still returns true, and the click handler keeps its resend and file-missing branches. I implement `onWrapClick` as an empty method because the interface requires it. `onMessageBound` has a default, so I leave it alone. In the row refresh, the `index < 0` guard and the `instanceof` check stay. Only the cast target changes to `ChatMsgRcyWrapViewHolderBase320`, and the lookup becomes `RecyclerScrollHelper.getViewHolder`.

Scrolling is where the behaviour could drift. `isAtBottom` becomes `isLastItemVisible`. That is probably looser than "scrolled fully to the bottom": a partly visible last row now likely counts, so auto-scroll and clearing the unread badge may trigger a little more often. The snapshot is still taken before new rows are added, so the comment's reasoning still holds. `scrollToPositionWithOffset` becomes `scrollToPosition` with the same arguments in three places: the unread jump, the @-mention jump and the history restore. `getCount()` feeds the unread position and the @-mention position. I need to confirm it returns the same data size `getDataSize()` did and does not count headers or footers, or both positions shift. Other callers of the old classes in the project still need a look.

Tests should check these things. With 120 rows and 5 unread, tapping the new-message bar lands on row 115. An @-me message in the last row of a batch is pushed with the right position. Auto-scroll happens only when the last row was visible before the append. Messages the presenter rejects stop the loop as before. Scrolling to the top saves the offset and requests history from the oldest message id. After a later page is prepended, the previously top row stays in place. Progress updates still refresh the matching row.